Three problems with the back button and the banner. Users who bought ad removal press back and get no exit dialog, so they cannot leave the game that way. With exit ad type 2, closing the ad never brings up the exit dialog. The banner can also try to auto-start when banners are turned off, where there is no overlay to show. Back should always lead to the exit dialog, with or without ads.

In onKeyDown, the first back press sets backPressPending and always calls showAd(2, configLoader.exitAdType). The exit dialog only opens from an ad close callback. When adsEnabled is false, probably no ad shows and no callback fires, so nothing appears. When ads are off I will call showExitDialog directly instead of showAd. For type 2 the switch sets moreAppsPending. The test expects type 2 to log an interstitial load and show, then offer the dialog. So the interstitial close callback, which checks interstitialPending, probably never sees a flag it recognises. I will set interstitialPending for type 2 as well and update the comment. Setting it through the switch on a paid launch should not matter, but the close callbacks still need a look.

In the setup code, overlay is only created when useBanner is set, yet overlay.show() runs on autoStartBanner alone. That can dereference a null overlay. The existing comment already says useBanner is needed too, so I will add it to the condition.

Tests should check three things. A paid launch pressing back gets a showing dialog whose neutral button finishes the activity. Exit type 2 shows an interstitial and then the dialog. The banner layout test must now set autoStartBanner itself, and the static should be reset after each test.